In the NFC card-swiping screen, every background task is started by wrapping its arguments in an explicitly built String array before passing them to execute. This is noisy, inconsistent with ordinary varargs style, and tends to draw lint warnings. The calls should read as plain argument lists while the tasks receive exactly the same values in the same order.

In SwipingCardNFC, createOrderNum, bindReader, startVerify and queryOrderDetail each start a task (NfcCreateOrderTask, NfcBindCallback, NfcPrintCallback, NotifyBusinessTask) by calling execute with a hand-built new String[]{...}. These tasks probably extend AsyncTask or something like it with a String varargs execute. If so, passing the values directly makes the compiler build the same array, and the task's doInBackground still sees the same elements in the same positions. The explicit array adds nothing, so I can drop it without changing behaviour.

I still need to confirm that each task's execute really takes String varargs and is not overloaded in a way that could resolve differently. NotifyBusinessTask takes a single argument, which is the case most worth checking: a lone value must still be wrapped as a one-element array and not matched to some other overload. Argument order has to stay exactly as it is, especially the five values passed to bindReader. No other callers or files need to change. The change adds no behaviour, so a test only needs to show that each task still gets the same parameter array as before.